In WaterLayer's per-frame update, the local holding the sky's precipitation is named `rainCont`. That name is cryptic and does not match the `stageModel.weather.sky.precipitation` property it reads. It should get a clear name so the rain-intensity logic reads plainly, with behaviour left exactly as it is.

This block reads `stageModel.weather.sky.precipitation` into a local called `rainCont`. It sets `interactiveRain.rainIntensity` to the sentinel -100f. Then, if the value is set and greater than 0.0001f, it replaces the sentinel with that value. The abbreviation is unclear, probably meaning a container, and it hides that this is simply the precipitation. I'll rename it to `precipitation`, after the property it comes from. I'm not choosing something like `rainIntensity`, because that name is already taken by the inner local holding the unwrapped value, and reusing it would blur the two.

This is a pure rename inside one function, so nothing outside it changes. The sentinel, the `isSet` check and the 0.0001f threshold stay as they are, and so does the comment about them. No test is needed beyond what already exists. Any test would still expect -100f when precipitation is unset or too small, and the raw value when it is above the threshold.